In the court-risk detail list, rows whose companyId is zero can still open a company detail page when tapped. The TextView they use may carry a click listener left over from an earlier linked row. Unlinked rows should not respond to taps at all.

This adapter is a BaseQuickAdapter, so row views are probably recycled. In convert, when item.getCompanyId() is non-zero, the TextView turns orange and gets an OnClickListener that opens the company detail. The else branch only resets the colour to black22. A view that once bound a linked item keeps its old listener when it is rebound to an unlinked item. The row then looks plain, but tapping it opens the detail page of the earlier company. The comment already says zero "attaches no new listener", which admits the gap.

The fix is to clear the listener explicitly in the else branch, the same way the colour is already reset there, and to reword the comment to "attaches no listener". Setting the listener to null is enough. There is no need to track state or add a guard inside the listener. A test should bind a linked item, then rebind the same view holder to an item with companyId zero, and check that the TextView has no click listener and is black22.